On the KTV sing page, the microphone button and the volume button do not yet behave as they should. Pressing the mic button before the app has microphone access should first show a short statement explaining why the microphone is needed. Confirming that statement should ask the system for the record-audio permission, and once access is granted the take should start. The volume button should open a slider, starting at full, and the value chosen there should set how loud the song is heard. Both flows need tests so that they keep working.

The test class already opens the listen page through openListenPage. The existing recording test switches to the sing page by pressing the start-sing button, then presses playButton on bottomControl and waits for sing.recordTimer to report recording. That test never grants the microphone. Once the play button checks for record-audio access and shows a statement popup when it is missing, that test would wait forever. So before pressing play, it has to grant android.Manifest.permission.RECORD_AUDIO through shadowOf(app). That keeps it covering the path where access is already there.

Two new tests also need the sing page, so I add an openSingPage helper. It calls openListenPage, clicks ilStartSing, waits until activity.binding.viewPager.currentItem is 1, and returns the single Xjsf1SingFragment found in the fragment manager. This mirrors what the recording test does inline, so the new tests do not each repeat those three steps.

For the mic flow, I want the test to drive the real UI rather than call a listener by hand. It presses play, waits until a view with the text "请求麦克风权限" appears in the decor view, and clicks "立即授权". It then reads shadowOf(activity).lastRequestedPermission and asserts that exactly RECORD_AUDIO was requested, and nothing else. Next it grants the permission and delivers onRequestPermissionsResult with the same request code and a result of 0, which is the granted value. Finally it waits for recording to start and checks that the statement text is gone. This pins down the whole chain: the statement shows, confirming it dismisses the popup and asks for only the microphone, and the grant leads straight into the take. The denied branch is not covered here. It probably deserves its own test later, but I am not deciding its behaviour now.

For volume, pressing volumeButton should attach a popup directly to the activity's decor view. I find it with children.filterIsInstance on XjsfVolumePopup and require exactly one. I read its SeekBar by R.id.seekBar and assert it starts at 100, because the bar's currentVolume starts at 1.0. Then I set progress to 40 and call onStopTrackingTouch through the shadow's listener. Setting progress in code is probably not treated as a user change, so the value is most likely applied when tracking stops, and invoking that callback matches a real drag ending. The test asserts that the primary player's leftVolume is 0.4f and that the popup no longer has a parent, so choosing a value also closes it. The 0.4f comparison relies on the value-over-100f conversion producing the same float as the literal. It should, but the path through volumeChangeListener to the service still needs a look to be sure nothing rescales the value on the way.

Outside the test, the bottom control view needs a few members opened up. volumeButton has to be reachable from the test and from the click-listener classes in the app.ktv.control package. currentVolume, volumeChangeListener and restartConfirmListener also have to be reachable from those classes. The play, volume, restart and finish buttons get their click handling from those classes. The imports for SeekBar, androidx.core.view.children and the popup class go into the test file.